In the book detail rank list, a row that was once shown as the empty placeholder keeps the placeholder height after it is recycled to show a real rank item. Real entries then appear squashed or clipped to that placeholder height. Rows showing real data should get back their normal height while empty rows keep the placeholder height.

Today the bind code in BookDetailRankItemVH handles the empty case by showing emptyText and writing emptyHeight (120) into the item view's layout params. The non-empty branch only hides emptyText and binds the support and play counts. It never touches the height. Because RecyclerView reuses holders, a holder that once bound an empty item carries the 120 height into every later bind of real data. The existing comment in the empty branch already points this out.

I don't want to hard-code a "normal" value such as WRAP_CONTENT, because I'm not sure what the layout XML declares. So I'll record the params height the first time the holder turns into a placeholder, in a nullable Integer field, and restore it in the else branch. If the holder has never been a placeholder the field stays null and I leave the height alone. The null check matters: a second empty bind must not overwrite the saved value with 120. A test should bind empty, then real data, then empty, then real again, and check that real rows keep the original height each time.